Code that reads and writes configuration reaches ConfigManager through several package paths. It also calls differently named accessors from file to file. The settings screen needs to use the single consolidated ConfigManager so the project compiles and config access stays consistent everywhere.

The settings activity imports ConfigManager from com.quaralia.frame.utils.data.config. After a successful sync it reads "Key_Syn_Time" through ConfigManager.get to refresh the tips of the list item at position 3. Other callers across the project use other packages and other method names for the same store: get, getValue, getString, getConfig, set, putValue. The project is moving to one class in com.quaralia.frame.core.config.store, with getConfigValue and setConfigValue as the accessors. So this file needs the new import, and its read becomes getConfigValue. The key string stays the same.

I am not adding a compatibility alias on the old class, because that would keep the split alive. The sync manager now writes the same key with setConfigValue, so reader and writer meet in one store. The existing assumption that position 3 is the sync-time item, and the null checks on setListView and its adapter, stay untouched. Other imports here, such as FileOpener and MessageUtil, probably still need checking against the new layout. A test should confirm that after a sync completes, the tips text at item 3 shows the value the sync stored.